The feed model can follow users and load comments, but it has no way to load the extra information the note detail screen shows alongside a note. It also still takes its recommended-user entity from the followfeed package rather than minezo's own entities. The note detail needs that extra info from the feed model, typed as the shared note-detail extra-info entity.

Today FeedModel only exposes calls built on its FeedService Retrofit interface, such as the follow endpoint, and it imports RecommendedUser from followfeed.entities. The note detail needs the note's extra info, meaning what it loads besides the note itself, and the repository already works with NoteDetailExtraInfo from app.core.matrix.note.detail.entities. I'll add a GET endpoint for it to FeedService, taking the note id as a query parameter. I'll also add a thin public method on FeedModel that gets the service through XhsApi.INSTANCE.getEdithApi, the same way the model's other calls probably do. Reusing the existing service keeps one interface per model instead of adding a new one.

I'll move the RecommendedUser import to minezo.entities, which probably exists alongside this change. Whether the old followfeed class is still used anywhere needs a look. The new call applies no scheduler, so callers have to decide the threading themselves. A test should check that the request is a GET to the extra_info path, that the note_id query parameter carries the given id, and that the response is parsed into NoteDetailExtraInfo.